Several fields in BrowserFingerprint are typed with message classes that do not match the types the rest of the fingerprint schema uses for the same data. The two canvas-related fields and the field now typed as WindowSize should carry the same message types as their counterparts, so the messages stay consistent and interchangeable.

Today BrowserFingerprint declares f12_ and f13_ as CanvasFingerprint and f28_ as WindowSize. The parallel message class l in ai.cydetra.a already types its canvas fingerprint field (CANVASFINGERPRINT_FIELD_NUMBER = 1) as m. Its plugins field is moving to FileTypes. ClientProfile and l1 are being brought onto shared client types in the same way. BrowserFingerprint is the odd one out. Because these are protobuf-lite message fields, the declared Java type decides how the sub-message is parsed and built. A mismatch means the same wire data ends up as a different class depending on which container reads it. I retype f12_ and f13_ to m and f28_ to FileTypes, and import both from ai.cydetra.a. I am not adding conversion code between the old and new types, because reusing the one message class everywhere is simpler.

Several things still need a look. I have to check which field numbers f12_, f13_ and f28_ belong to. The accessors, setters, builder methods and the message-info table in dynamicMethod must refer to m and FileTypes, or parsing will fail at runtime. The name m is unclear, but it is the type already in use. A test should round-trip a BrowserFingerprint with these fields set and check that they come back as m and FileTypes instances with the same contents.